The alarm notification code in AlarmNotificationManager calls NotificationCompat.Builder through unclear single-letter methods such as a, b, c and e. It relies on overload resolution alone to say what each call sets. This is hard to read and easy to break. The calls should name what they set: the title, the text, the small icon, the alarm category, the channel id and the delete intent, plus the final build. The notification must stay exactly as it is today.

Today createNotification sets the app name and the wake-up text through two differently named calls, a and b. The icon goes through another a overload that takes an int, and on Lollipop and later the category goes through a third a overload that takes a String. On newer builds the channel id goes through e, the dismiss PendingIntent through a second b overload, and the result comes from c. Which setter each one really is depends on the argument types. Any change to those overloads would quietly set the wrong field, and the single-letter names tell a reader nothing. I map each call to its public NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setCategory, setChannelId, setDeleteIntent and build. I leave the arguments, the SDK version guards and the ordering unchanged.

addAction already uses its public name, so it stays as it is. FLAG_INSISTENT is still OR'd into the flags after the build. The casts to CharSequence are redundant, but I keep them so this stays a naming-only change. It is worth checking that setChannelId exists in the support library version in use, since older compat builders lack it. It may also be worth checking whether other files still call the builder by letter names. A test should build the notification and assert on the result:
- the title and text match the string resources;
- the small icon is app_icon;
- the category is CATEGORY_ALARM on Lollipop and later;
- the channel id is "Lightify Alarm" where that branch runs;
- the delete intent is set when the dismiss action is added;
- FLAG_INSISTENT is present.